The main screen's activity reaches basic platform and library behaviour through a set of small helper wrappers whose names say little: a view finder, list, set, math and string utilities, a coroutine launcher, a colour evaluator, and a few short-named classes such as `G.d`, `b_2.i` and `s_2`. Anyone reading the activity has to dig into each one to learn that it only clamps a number, checks a permission or launches a task. The activity should call the standard AndroidX, Guava and Kotlin APIs directly, with behaviour unchanged, so the code reads plainly. The same cleanup is under way in the sibling activities.

Today the activity builds its `MainScreenViews` through `ViewFinder.find(id, root)` for every child view. It checks runtime permissions with `android.support.v4.media.session.b_2.i`. It launches lifecycle coroutines with `Coroutines.launch(G.d(this), null, task, 3)` and attaches the controller future's listener on `com.google.common.util.concurrent.s_2.INSTANCE`. It also leans on `SetUtils.EMPTY`, `Strings.toIntOrNull`, `MathUtils.clamp`, `ListUtils.sizeOrDefault` and `ColorEvaluator.evaluate`. What these do is unclear from their names, and a reader cannot tell, for example, that `G.d(this)` yields the activity's lifecycle scope. The fix is to spell out the standard calls these names are used for, not to rewrite any logic.

The view binding becomes `root.findViewById(id)`. That is the plain lookup, and it keeps the `missingView` labelled-break structure and the running `id` variable intact. A missing view still breaks out with `id` naming the first one not found. The drawer itself is still just the cast root. Permission checks become `ContextCompat.checkSelfPermission`. Because its result is still compared to 0, the granted meaning does not change. The controller listener gets `MoreExecutors.directExecutor()`, which runs the callback on the thread that completes the future, or on the thread calling `addListener` if the future is already complete. That is probably what the old executor instance amounted to, but I should confirm it on the old class before relying on it.

The coroutine launches need the most care. The old call passed `null` and a trailing 3, which looks like a defaults mask meaning "use the default context and start mode". So I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and spell the defaults out rather than reproduce a mask call. This applies to `ResumeInfoLoader`, `NoticeRenderTask`, `NoticeDialogTask`, `UpdateCheckTask` and `UpdateDownloadTask`. The last one's returned job is still stored in `jobRef.element` after launch, so the ordering the comment there describes holds. The `HymnUtils.updateChecked` guard around the notice dialog task is untouched.

The small utilities map one to one. `SetUtils.EMPTY` becomes `SetsKt.emptySet()` and `Strings.toIntOrNull` becomes `StringsKt.toIntOrNull`. The text-size clamp becomes `RangesKt.coerceIn(..., 0, 3)`. `coerceIn` throws if min exceeds max, but 0 and 3 are constants, so that is not a concern. `ListUtils.sizeOrDefault(hymns)` becomes `CollectionsKt.collectionSizeOrDefault(hymns, 10)`. I pass 10 explicitly because that is Kotlin's usual default for this helper. It only sizes the `ArrayList`, so the contents are unaffected either way. The needle colour uses `ColorUtils.blendARGB(restColor, -11654, phase)`, a linear ARGB blend by a float ratio. I should check that the old evaluator interpolated the same way, so the stroke at phase 0 and phase 1 still matches the rest and highlight colours.

Once nothing references them, the old imports go: `androidx.lifecycle.G`, `support.ViewFinder`, `util.ListUtils`, `util.MathUtils`, `util.SetUtils`, `text.Strings`, `coroutines.Coroutines` and `graphics.ColorEvaluator`. The new AndroidX, Guava, Kotlin and kotlinx imports replace them. The same substitution belongs in `PlayerActivity`, `ModoDirecaoActivity` and `DialogActionListener`, which use their own `ViewFinder`, `MathUtils`, `Builders` and `Strings` wrappers. Whether the wrapper classes can then be deleted depends on remaining callers elsewhere, which still needs a look.

A test should pin down the following:
- Inflating the main screen with one child id missing still reports that id.
- Stored text-size values outside 0..3 still land on the edge labels.
- Search with no favourites still shows the empty state.
- A non-numeric media id yields no hymn number.
- Each background task still starts on the lifecycle scope and is cancelled when the activity is destroyed.
- The needle stroke colour at phase 0 equals the rest colour.